The ButterKnife view-binder classes for our adapter view holders, such as the coupon, gallery, adviser and home-info holders, are cluttered. Every field assignment wraps `finder.castView(...)` in an explicit cast to the field's widget type, some also cast `findRequiredView` to `View`, and each file imports widget and custom-view classes only for those casts. The IDE and lint flag these as redundant casts and imports. I'd like these binders cleaned up so they carry no redundant casts or imports. Binding must behave exactly as before.

Each binder's `bind` method looks up a required view with `finder.findRequiredView` and assigns it to a field on the view holder through `finder.castView`. In the coupon holder binder, the results go to `couponPrice`, `couponInfo1` through `couponInfo3`, `couponSelectIcon`, `couponStatusIcon` and `couponIcon`, each with a cast to `TextView`, `ImageView` or `FrameLayout`. `castView` probably has a generic return type that Java infers from the assignment target. That would make the explicit cast redundant, and so are the `android.widget` imports that exist only for it. The adviser and home-info binders also cast `findRequiredView` to `View`, which it presumably already returns.

I plan to drop the casts and let inference pick the type from the field declaration. I will also remove the imports that become unused. These include `TextView`, `ImageView`, `FrameLayout`, `RatingBar`, `ViewPager`, `NetworkImageView`, `CustomerMarqueeTextView`, `CustomerTextView` and `CirclePageIndicator`, depending on the file. The alternative would be to keep the casts and suppress the warnings. That keeps two sources of truth for each field's type, which can drift apart when a holder's field type changes, so removing the casts is better. The `View` and `ButterKnife` imports stay because the local `view` variable and the `ButterKnife.Finder` parameter still use them. The same edit applies across the other adapter binders that have the same pattern.

Runtime behaviour should not change. With an inferred generic return, the compiler still inserts a check against the field's type at the assignment, so a view of the wrong type in a layout still fails at bind time, as the explicit cast did. Whether `castView`'s own descriptive error path ever triggers is worth a look, but that is the same before and after. A test should bind each holder against its layout and confirm that every field is non-null and of the expected type. It should also confirm that the sources compile with no redundant-cast or unused-import warnings.